The carrier and plan search on the insurance provider screen is built against helper, adapter and view-model names that are unclear and no longer match the insurance classes the screen now uses. The search action therefore cannot work with the current carrier search view model or the carrier list adapter. I want typing in the search box to filter carriers by name, or the chosen carrier's plans by name, case-insensitively. The query should be logged as before and the result handed to the list. This matters because the carrier search is how a participant attaches insurance.

Today the search action is a function object built on base types whose names are unclear, i_2 and l_2, with its entry point called k. It pulls its collaborators from similarly unclear places: q_2 holds the observable, y_2.h and x_2.h are the empty fallbacks, n_2.Z does the contains test, m8_2.k and nd.n_2.O do the sizing, h_2.c is the null check, s_2 is the thrown exception and md.q_2.a is the return value. It reads getViewModel4() and then the public fields searchMode, carriers and selectedCarrierName on a view model from a carriersearch package, and submits to an adapter from an adapters package. None of that lines up with the view model in the viewmodel package or the adapter in the insurance package.

The view model now exposes activeSearchIndex as a SearchType enum with SEARCH_CARRIER_NAME first and SEARCH_PLAN_NAME second, along with carriers and selectedCarrierName as properties. From Java these become getActiveSearchIndex(), getCarriers() and getSelectedCarrierName(). The adapter offers submitCarriers and submitPlans. So the cause is a naming mismatch and not a logic bug. I keep the logic and rebind every name. The class becomes a plain Kotlin Lambda implementing Function1 with invoke. The helpers become emptyMap, emptyList, StringsKt.contains with ignoreCase true, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNull, NoWhenBranchMatchedException and Unit.INSTANCE. The fragment accessor becomes getViewModel().

I could rewrite the action as a Kotlin lambda inside the fragment, but that would move behaviour along with names and make it harder to confirm nothing changed. Mapping each call one to one keeps the branch ordering and ordinals intact. The switch on ordinal() still depends on the enum order, and carrier search is index 0 and plan search is index 1, which matches the enum declaration.

The edge cases I need to keep are these. When the carriers observable is empty, both branches fall back to an empty map rather than null. With no selected carrier, or a carrier missing from the map, plan mode iterates an empty list. Capacity is clamped to at least 16. Plans that share a display name collapse, and the later one wins. Display names are checked non-null, and the model declares displayName as a non-null String. The search is logged even when the adapter is null. In plan mode the empty key is relabelled with the placeholder string. The placeholder matches R.string.insurance_provider_no_plan, which the adapter and the confirm binding also use for unnamed plans. Any ordinal beyond the two cases still throws before logging.

Two points still need a look. getCarriers() returns a RequestField, and I am assigning it to ObservableField<Map<...>>. That only compiles if RequestField extends or is an ObservableField, which is probably the case but must be verified. I am also changing the analytics call from MessageEvent(searchStr, null, 2) to MessageEvent(searchStr). That needs a one-argument constructor, or a Kotlin default visible from Java through @JvmOverloads, so I should check MessageEvent. The fragment must also expose getViewModel() typed as the new view model.

A test should pin down several behaviours. In carrier mode a mixed-case query matches carrier keys case-insensitively. In plan mode only the selected carrier's plans are filtered, by display name. An unset carrier or an empty observable yields an empty submission rather than a crash. An unnamed plan reaches submitPlans under the placeholder key. The matching analytics event fires with the query even when the adapter is null, and invoke returns Unit.